Saving the SAF-T settings dialog with the port field left empty, or holding anything that is not a whole number, currently fails. The email, password, interval and other settings are then lost. Saving should instead keep every other setting and leave the stored port alone, which is 587 when none was ever saved. A person who only wants to change the email address should not have to fill in a port.

In the SAF-T settings handler in ExportaSAFT, the editor stores the host first. It then calls Integer.parseInt on the text of txt_porta and stores the result under PORTA_ENVIO_SAFT. With an empty or non-numeric field, parseInt throws a NumberFormatException. That stops the handler before EMAIL_ENVIO_SAFT, PASSWORD_ENVIO_SAFT and MINUTOS_SAFT are written, so the host is saved and the rest is not. The comment already in the code admits the throw.

The narrowest fix is to wrap only the port write in a try/catch for NumberFormatException and do nothing in the catch. Then a bad port keeps whatever value is already stored, and every later put still runs. Each put calls apply() on its own, so skipping one write does not affect the others. I prefer this to writing a fallback of 587, because that would overwrite a port the user set earlier. I also prefer it to rejecting the whole dialog, because that still discards the other fields. Whether an empty field should be flagged to the user is a separate question that I am leaving for later.

The test should go through Relatórios, Exportar SAF-T and the settings menu item. It enters an email, clears the port and confirms. It then asserts that the email was stored and that PORTA_ENVIO_SAFT reads 587 when 587 is used as the default.